The composable block that wires up the movie selection and the bookmark sheet still points at the old callback class and the old sheet entry point. Those are being reorganized, so this block must use the current ones while selecting items and showing or dismissing the sheet behave exactly as before.

Right now the block remembers a `StateCallback` built from the `MutableState2` in `this.second` with a kind of 0. It rebuilds it only when `changedState` reports a change or nothing is remembered yet (`DEFAULT_SIZE`), and then casts it to `Callback2` as `onSelect`. Later it hands `movieId`, `allItems`, `selectedItems` and `onDismiss` to `BookmarkSheet.render`. The callback and the render call are probably being regrouped with related classes elsewhere, so these references have to follow.

I only swap the two referenced names. The constructor arguments `(state, 0)` stay the same, as do the remember and invalidation logic, the `Callback2` cast, and the render arguments with the trailing 0. I'd rather not keep the old names as aliases, because that leaves two paths to the same behavior. Two things still need a look: whether kind 0 on the new callback class still selects the same branch, and whether the new `render` has the identical parameter order. Any other users of the old names also need to move. A test should check that picking an item updates the held state, and that the sheet shows the given items and dismisses through `onDismiss`.